The binding for the key-person alarm detail screen calls its two layouts around the list `contentLayout` and `emptyLayout`. Those names don't match the roles the layouts actually play. I want the fields named after those roles, header and footer, so code using the binding reads correctly.

Right now KeyPersonAlarmDetailBinding2 exposes three @NonNull final fields: a LinearLayout named contentLayout, the XListView listView, and a LinearLayout named emptyLayout. The protected constructor takes them in that order and assigns them. The names suggest content and empty-state containers. The screen instead uses the two LinearLayouts as a header and a footer around the list, which probably matches the view ids in the layout XML that drives this binding. I'll rename them to headerLayout and footerLayout in both the field declarations and the constructor, keeping the parameter order and the listView field unchanged.

A field rename alone won't compile in the rest of the project. The generated implementation class that calls this constructor still needs checking, along with KeyPersonAlarmDetailActivity and anything else reading contentLayout or emptyLayout. The layout XML ids need to line up with the new names. A test should pin down that inflating the binding gives non-null headerLayout, listView and footerLayout fields bound to the expected views.